The Bluetooth setting requests for the fitness ring pick their protocol keys with bare integers: 1 for setting the time, 16 for the user profile, and 43 for fetching all modes. The same literals are repeated across the handring and run-sprite classes. Nothing ties these numbers to the protocol's meaning, so a typo or a protocol change is easy to miss. The key values should be named and shared, with no change in what goes over the wire.

In BTFRSetting, each request method builds a BlueToothBase.BlueToothData, sets command to mCommand, assigns a literal key, and passes the data to BlueToothFitnessRing.GetInstance().Request. The time request uses key 1, the user-profile request uses 16, and the all-modes query uses 43. BTRSSetting and the handring BTSetting hard-code the same numbers for the same operations, and the handring class adds more (2, 3, 5, 32, 33, 34). The sport and device-update classes also use 1, which has a different meaning for each command. A bare number carries no clue about which command it belongs to, and that is the real problem.

I'll point each key at a named constant in a per-command proto class: SettingProto.KEYS here, with SportProto and DeviceUpdateProto for the other commands. A single flat constants class would blur the fact that key values only mean something within a command. The constants have to equal the old literals exactly, because this is a rename and nothing more. The time constant is spelled SET_TIMG, and I'll use that name as it stands. Params building and the Request call stay as they are. A useful test checks that each request built for these commands carries the same key value as before: 1, 16 and 43 for setting time, user profile and all modes.